The singleton in imlib called ImMessageSender does not send chat messages. It handles group requests (creating temp groups, changing members) and contact lookup, so callers in the UI, the service and the tests are misled about what it does. It should carry a name that matches its group-management role. Its behavior should stay exactly as it is.

Today GroupChatItemClickListener resolves a tapped group member's uid through ImMessageSender.getInstance().getContact(uid) and opens a chat if a contact comes back. The class's own doc comment describes it as group requests to the IM server plus contact lookup. IMService already exposes it through a method called getGroupManager, so the name ImMessageSender is simply wrong. I'm renaming the class to ImGroupManager rather than splitting contact lookup out into its own class. A split would be a behavioral refactor, and getContact is already used in two places, ContactActivity and this listener. A pure rename keeps the singleton and every method signature unchanged.

Every importer has to move with it: this listener, ContactActivity, JoinGroupClickListener, GroupMemberSelectFragment, GroupManagerCreateClickListener (where I'll also rename the messageSender parameter), IMService, and the ImTest and MainActivityTest suites. Other references probably exist and still need a grep. No new tests are needed. The existing group-create and change-member tests, which expect ACTION_GROUP_CREATE_RESULT and ACTION_GROUP_CHANGE_MEMBER_RESULT, should pass unchanged through the new name.